The buff and skill effects reach the entity's attached-sprite list through `EventChannels.sixteenthChannel`, a name that says nothing about what the accessor holds. Every effect should reach that list through an accessor whose name says it maps an entity to its component list, so readers understand the icon bookkeeping.

Right now `LinkDamageBuff.render` builds the "buff_linkdmg" sprite at -1000,-1000 and adds it to `EventChannels.sixteenthChannel.get(entity)`. `update` then removes it from that list and destroys it. The accessor is a per-entity list of attached sprites that the owner positions, but "sixteenthChannel" only says where it sits in some ordering. The same opaque name appears in `EffectSkill`, `AddDamageSkill`, `IconBuff`, `RageSkill`, `RageBuff`, `ReviveEffect`, `SpeedBuff`, `MultiAttackBuff`, `LuckBuff` and `OxBuffEffect`. `OxBuffEffect` also reads health through `eighteenthChannel`.

I rename the accessor to `componentListMapper` and `eighteenthChannel` to `healthMapper` everywhere at once, rather than adding aliases, so only one name exists. Behaviour must not change: the same list, the same add in render and remove in update. `update` still assumes render ran first, and I leave that as it is. The field declaration in `EventChannels` and any other callers still need a look. Comments that mention the old name, as in `LuckBuff`, need updating too. A test should check that render adds the sprite and update removes it from the same list.